The test helpers for the main screen can only simulate a device that is online. There is no way to make a job start, or to drop an already running job, into the state where the network is gone and the system has told its listeners so. Starting the app offline also hangs, because the startup helper always waits for the company's tabs, and those never appear without a connection. We need to cover offline behaviour in tests: booting while offline and losing the network mid-session. Both should work from the shared test harness.

Today `JobStart.start` resets the cloud, boots MainActivity through the controller, waits for a MainFragment, and then, whenever a company exists, waits until `main.presenter.initBottomNavigationAvailable` is set and `main.currentSelectedNavTab` is non-null. `online()` takes the ConnectivityManager's active network, attaches a NetworkCapabilities carrying NET_CAPABILITY_INTERNET, reflectively calls `onStateChanged(true)` on the link opener's network utils, and drains started activities. Nothing sets the active NetworkInfo itself, and nothing simulates the opposite direction.

I need to add an `offline()` helper. It should mark the active network info DISCONNECTED and call `onLost` on every registered network callback, since that is how the system tells the app. I grab `activeNetwork` before swapping the info so I still hold a Network object to pass to `onLost`. I leave the link opener's network utils alone, and the doc comment says so. Once I do this, `online()` can no longer assume the shadow's default NetworkInfo is connected, because an earlier `offline()` leaves it disconnected. So `online()` has to set the active network info back to CONNECTED, using TYPE_MOBILE with available set to true, before it reads `activeNetwork`. Otherwise recovery after an offline test depends on whatever state was left behind.

In `start`, the wait for tabs only makes sense when the device is online, so I guard it with `ShadowUtils.online()` next to the company check. That helper lives elsewhere, and I still need to confirm that it reads the same ConnectivityManager state these helpers write, probably the active NetworkInfo. Guarding on the connection is better than adding a parameter to `start`, because the caller already expresses the state by calling `offline()` first. It also keeps every existing call site unchanged. The doc comment for `start` should note that the tabs are awaited only when the device is online.

Edge cases: if `offline()` runs before any network exists, the `!!` on `activeNetwork` throws. That is acceptable in a test harness, but I should check that the shadow's default still gives a network once the info is disconnected. Callbacks registered after `offline()` won't hear `onLost`, so tests have to call it after the screen registers. Tests should pin down three things. Starting offline returns without hanging and does not build the tabs. Calling `offline()` on a running screen triggers the app's offline handling. Calling `online()` afterwards restores the tabs and the connected state.